The crash-log test calls whatever default uncaught-exception handler happens to be installed, which need not be the app's crash handler once other code or tests replace it. A repeated init can then chain handlers into a loop. The test should exercise the app's handler.

Today `CrashHandler.init` installs itself whenever the current default handler is not itself, saving that default as `defaultHandler`. If something else sets its own default handler after the first init and wraps ours, a later init saves that wrapper as our successor. The wrapper already calls us, so a crash loops between the two. For the same reason, `Thread.getDefaultUncaughtExceptionHandler()` in `uncaughtExceptionLeavesCrashLog` may return a foreign handler, so the test does not reliably check our crash log.

I plan to make installation truly one-time by keying it on `context` still being null. The context is then set after the check, so a second init only refreshes the context and keeps the handler found first. The test will call `CrashHandler.getInstance()` directly. It should pin down that this handler writes a new file under `AppSettings.CrashLogPath`. Whether later inits keep the first successor probably deserves its own check.